Package and app information is fetched through two overlapping helpers, AppInfoUtils and parts of DeviceUtils, so the SDK has more than one way to read the app name, version, channel code, key hash and launcher activity. Callers should read package information from the one utility, PackageUtil, so that every module reports the same values and the code has a single place to maintain.

In SdkLocaleUtil, the parameter-check upload builds a Bundle with the app name, the Facebook key hash and the launcher activity, and sends it by POST. Today each of these values comes from AppInfoUtils.getAppName, getKeyHash and getLauncherActivity. SdkState, RemoteConfigManager and FileLogger all pull the same kind of package information as well, from AppInfoUtils and from DeviceUtils.getAppName. I am folding all of that into PackageUtil, so every caller has to switch over. Here that means moving the import and the three calls to PackageUtil.getApplicationName, getKeyHash and getLauncherActivity. The bundle keys, the resource lookups through ResourceUtils.getStringId, and the request itself stay exactly as they are. DeviceUtils and ResourceUtils are still used in this file for other things, so their imports stay.

I need to check that PackageUtil's methods return the same strings the old helpers did. That matters most for the key hash, which the server compares against. Any Activity-specific behaviour in getLauncherActivity also has to survive. I am keeping this step to a plain rename rather than reshaping the bundle. A test should confirm that the bundle carries the same APP_NAME, key-hash and launcher-activity values as before for one sample app. The remaining AppInfoUtils call sites across the project, including the files not covered here, still need a search before the old class can be removed.